The map deserializer that keeps whole-number doubles as integers reads Gson's internal fields directly: the private member map of JsonObject and the stored value of JsonPrimitive. This ties it to Gson internals and breaks when they aren't accessible. It should give the same results using only Gson's public API.

Right now MapDeserializerDoubleAsIntFix walks a JsonObject through its `members` field and gets a primitive's raw payload through `primitive.value`. Neither one is public Gson API, so the code depends on how Gson stores things internally. The object case is an easy fix, because `JsonObject.entrySet()` gives back the same entries, and the loop that fills the LinkedTreeMap and calls checkNotNull on each entry can stay as it is.

The primitive case is harder because there is no public getter for the raw value. I can rebuild it with the type checks: `getAsBoolean()` when `isBoolean()`, `getAsNumber()` when `isNumber()`, and `getAsString()` for everything else. Boxing the result and casting it to Serializable means the `instanceof Boolean` check and the checks that follow work the same way they do now. One edge case is numbers. For a value parsed from JSON text, `getAsNumber()` probably returns a lazily parsed number and not a Double, so the number branch further down needs a look to make sure it still turns whole doubles into ints or longs. A test should deserialize a map with booleans, strings, nested objects, and numbers like 1.0 and 1.5, and check that the map order and the number types come out as they should.